PlayerSetup's invokeSuspend declares a local holding the coroutine "suspended" marker and imports its type, but never uses either. This unused code adds noise and compiler warnings. Both should go, and the player's track-selection setup must behave exactly as before.

At the top of invokeSuspend, PlayerSetup assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing reads it afterwards. The method calls throwOnFailure on its argument, then builds a DefaultTrackSelector and its parameters builder. It never returns the suspended marker. The local and the CoroutineSingletons import exist only for each other, so I delete both. The import of the SuspendLambda base class stays, because the class still extends it.

This belongs to a wider cleanup of dead expressions. Elsewhere that means an ignored e.getMessage(), a stray item.toString(), and unused locals in PlayerContent. I am not changing the method's structure or return path. Reading a static field has no side effect, so behaviour does not change. There is nothing new to test. An existing player setup test, if one exists, should still pass, and the file should compile without the import.